The list activities cast every findViewById result by hand, for example (ListView), (EditText) and (AdView), even though the generic findViewById already returns the type of the variable it is assigned to. These casts are redundant. The IDE and lint flag them, and they clutter code that repeats the same lookups in onCreate, onStart, initList and registerclickcallback. I want the redundant casts gone across the list screens so the lookups read cleanly and consistently. The list, search box, ad banner and click handling must behave exactly as they do now.

Right now this activity looks up its views with explicit casts. mAdView is cast to AdView in onCreate. listView and editText are cast to ListView and EditText in onCreate. editText is cast again in onStart. listView is cast in initList, and the local list_another_topic is cast in registerclickcallback. findViewById has a generic return type that is inferred from the assignment target, so each of these casts repeats what the compiler already knows. That is why the tooling marks them redundant. This probably assumes the compile SDK is at least API 26, where the generic signature exists. I should confirm that in the build configuration before relying on it.

The fix is to drop the cast and keep every assignment target exactly as it is. The field types, the final ListView local in registerclickcallback, and the order of the calls all stay unchanged. I considered replacing the repeated lookups with a single cached reference, since initList and registerclickcallback look up mainselection again and onStart looks up txtsearch again. That would change structure, and the surrounding comments depend on that structure. One comment says the same view returned in onStart keeps the text watcher. Another says the click listener survives initList swapping adapters. So the scope stays strictly the casts, and behaviour stays identical. One formatting quirk stays too: "editText =findViewById" has no space after the equals sign. Only the cast is removed there.

The same cleanup has to be applied to the sibling activities, mainActivityList2, 4, 7 and 14 and the others, so the pattern stays uniform. Each one has the same set of lookups in the same methods, and each should get the same treatment. There is no runtime behaviour to test beyond compilation. A smoke check should confirm that each list screen still opens, that filtering through the search box works, that tapping a title still opens its screen, and that the banner loads.